The shared listener class cannot yet serve as the push-notification handler the application registers at startup, so incoming notifications are not routed to the app and the notifications setting has no effect. It also cannot carry an SQL statement to run against the database. Both are needed.

CompositeListener is one class that implements several callback interfaces, among them h2_2.s_2. Each callback casts the stored target to the type it expects and hands off to a static helper, as the insets callback does with ViewerActivity.l. MyApplication now registers new CompositeListener(this) as h2_2.n, but the class has no e(j1_2) override. I will add that override. It casts target to MyApplication and forwards the event to MyApplication.onNotificationReceived, which is probably where the notifications setting is checked. I keep the existing static-helper pattern rather than adding a separate handler class. The cast only holds for an instance built around the application, so I will say so in a comment.

I also need a constructor that takes a String. The test calls a(database) with such an instance, expects null back, and expects the statement to have run. I still need to check that a() handles a String target, and that target is declared as Object so it can hold a String. AppTest should confirm that h2_2.n wraps the app and that a notification is dropped once the setting is off. CompositeListenerTest should confirm that CREATE and INSERT both execute.